The Donedeal Attribute JSON adapter, and similar adapters elsewhere in the models, import from packages with unclear short names (dp, gj, ul) rather than from Moshi, Kotlin and the JDK. Because of that it is hard to read and maintain, and it does not fit with the rest of the codebase. It should build against the real Moshi and Kotlin APIs, declare the I/O exceptions its reader and writer can throw, and keep its current parsing behaviour.

Today AttributeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named ul. It takes the empty annotation set from dp.EmptySet and the null checks from gj.Intrinsics. What those packages are is unclear, but the method names in use already line up with Moshi: Options.of, moshi.adapter(type, annotations, name), beginObject and selectName. So I can switch to the Moshi types directly. Options lives as a nested class, JsonReader.Options. The empty set becomes Collections.emptySet(). Intrinsics comes from kotlin.jvm.internal, which keeps the existing checkNotNullParameter calls exactly as they are. I could drop those checks, but keeping them means the body stays put apart from the empty set, and otherwise only the imports and signatures move.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it as well. Both overrides therefore need throws IOException or they won't compile against the real API. The parsing logic stays the same: the order of the options still matches branches 0 and 1, the set flags still tell an explicit null apart from an absent key, and a null value still triggers the NullPointerException. The same rename has to happen in the sibling adapters too, such as the photo, upload-response and dealerhub filter ones. A round-trip test should pin down that a missing name or value and an explicit null give the expected Attribute, and that unknown keys are skipped.